In HomeFragment, the tab bar's background is cleared to a see-through state by passing a bare 0 as the color. That works, but a reader cannot easily tell it means "transparent". The intent should be obvious from the code, with no change in behavior.

In the branch that hides floorRecyclerView and gives viewPager the rounded secondary-color background, tabBarScrollView's background is set with setBackgroundColor(0). As an ARGB int, 0 has zero alpha, so the result is already fully transparent. The problem is only readability: a literal 0 looks like it could be a placeholder or a mistake, and someone editing this theme-switching code might "fix" it into an opaque color.

I'll pass Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. Pixels and behavior stay exactly the same. I'm not switching to setBackground(null) or a drawable resource: that would change how the view's background is represented, and other code may later read or tint that background. Nothing else in this branch needs to change. If a test is worth writing, it should confirm the tab bar still reports a transparent ColorDrawable when this branch runs.